The battery-status handling in MainActivity is hard to read because of misleading local names. The charge status read from BatteryStatus sits in a variable called messageId, as if it were a string resource. The battery scale uses an "m" prefix that normally marks a field. The store-link fallback uses "ee" and "intent1". I'd like these locals named for what they hold, and the percentage expression simplified, so the receiver and onResume are easier to follow and compare. Behaviour must not change: the same percentage, the same icons, the same store links.

In the battery receiver, the code reads "level" and "scale" from the intent extras. It truncates level over scale to a whole percentage and, when plugged in, picks a battery icon from BatteryStatus.getInstance().getChargeStatus(). That value is stored in a local called messageId. The name suggests a resource id for a message, which it is not, and it makes the three comparisons against BatteryManager.BATTERY_STATUS_CHARGING, DISCHARGING and FULL read oddly. onResume repeats the same pattern with the same misleading name. The scale lives in mScale, a member-style name on a plain local. In the Play Store fallback, the catch block uses "ee" and "intent1".

The cause is naming, not logic. I will call the status local chargeStatus in both places and the scale local scale. In the catch I will use "e" and "intent". Declaring another intent there is legal, because the one in the try block is scoped to that block. I am not merging the receiver and onResume into a shared helper, even though the duplication invites it. Their fallbacks differ. The receiver leaves the icon alone for any status other than charging, discharging or full. onResume sets R.drawable.gq instead. The comments already call this out. Folding them together would mean picking one behaviour, and that is out of scope for a readability change.

For the percentage, I am dropping the redundant cast and parentheses. (float) level / scale still promotes scale to float. Multiplying by 100 still happens after the division, in float, and the int cast still truncates. So the result is identical, including the commented examples: 37 of 100 gives 37, and 199 of 200 gives 99. An odd scale value such as zero goes through exactly the same float arithmetic before and after, so I am not touching how it behaves here.

Nothing outside these methods should need to change. All the renamed names are locals. The isPlugged field, statusText, batteryIcon and the drawable and string resources are used exactly as before. I should still check that no other local or field in those methods is already called scale, chargeStatus or intent, to avoid shadowing surprises. The compiler would catch a clash within a scope, but not a field being shadowed.

A test should pin down that behaviour is unchanged. The percentage for 37/100 should be 37 and for 199/200 should be 99. The receiver should show hz for charging, i1 for discharging and i3 for full, and leave the icon unchanged for other statuses. onResume should show those same icons and gq as the fallback. When the market intent cannot be resolved, the store link should fall back to the web URL built from getPackageName().